Several account tests log in as the same fixture customers and then change them. Peter's addresses are edited in the address book test while his password is reset and changed in the password test. In the phone verification tests, Siti's number is replaced and Budi is verified. Because these changes persist on the test server, results can depend on which tests run first and whether they share a run. Each test that modifies a customer should use a customer no other test touches, so every test can run alone or in any order.

Today `PhoneVerificationTest` uses two unverified Indonesian customers. The wrong-code test logs in as siti@example.com. It expects a code sent to 6281234567890, switches her to 81299990000 and ends on the account page with "Credit balance: 25000". The resend test logs in as budi@example.com, resends the code until the call-back offer for 62 81398765432 appears, accepts the call and waits for the account page with "Budi". Both tests leave lasting changes: a new verified number for Siti, and a verified phone for Budi.

The cause is fixture reuse. `AddressBookTest` and `PasswordTest` both log in as peter@example.com. One rewrites his address book and the other changes his password to newpass1 and then newpass2. Either can break the other depending on order. The phone tests have the same problem, and Siti is probably also needed elsewhere, which I still need to check. The most direct fix is to give each mutating test its own customer. Resetting server state between tests would be wider and slower than moving logins onto distinct seeded accounts.

For this file, the wrong-code test moves to Budi. It should now expect the first code to go to 6281398765432 and the final balance to read 40000, since those are Budi's seeded values. The resend and call test moves to Dewi, an unverified customer whose number should show as "62 81311112222" in the call-back question and "6281311112222" in the call notice. The page then lists "Dewi" and "81311112222". The two formats of the same number have to stay exact. I need to confirm in the seeded data that Dewi exists, is unverified, uses secret123 and has that number, and that Budi's wallet holds 40000. The class comment naming the customers changes to Budi and Dewi. The replacement number 81299990000 stays as it is.

Elsewhere, `AddressBookTest` moves to grace@example.com and her "Ngong Road 8" address. `PasswordTest` moves to joseph@example.com. Since Grace is now edited by the address book test, `AccountPageTest` moving to Grace should also be checked for overlap. It renames her and deletes a saved card, so it probably does not conflict with an address edit, but that still needs a look. The tests themselves should pin down each customer's seeded phone, balance, addresses and cards exactly, so any new sharing of accounts shows up as a failure.